On the hot news list, the "load more" footer stays active after the last page has arrived. With a server total of 40, the page at offset 30 brings the final rows, yet more loading is still offered. Users then trigger a pointless extra request. Loading more should stop once every item has been received.

Today HotFragment appends response.data.list to newsList, notifies the adapter, and turns off more loading only when startid >= Integer.parseInt(response.total). startid is the offset that was requested, not how far the data now reaches. With total "40", offsets 0, 15 and 30 all leave it on, and only a later request at 45 turns it off. So the page that actually finishes the list never closes it. The fix is to compare the end of the received data, startid + response.data.list.size(), against total. Then offset 30 with its 10 rows reaches 40 and ends loading.

Counting the rows actually received is better than adding a fixed page size. The last page is short, and a fixed step would overshoot or undershoot. parseInt still throws on a total that is not a whole number, and I keep that behaviour and say so in the comment. A test should pin down that total "40" leaves loading on at offsets 0 and 15 and turns it off at offset 30 with 10 rows.